The Compose list bodies in the UI package, including LineListContent, do their null checks and equality tests through calls whose names tell a reader nothing, such as S1.i_2.e and S1.i_2.a. Anyone reading or debugging these lambdas has to look up each helper to learn that it only checks a receiver for null or compares two values. The goal is for these call sites to use the standard Kotlin runtime helpers under their real names, so the intent is clear at a glance. Behaviour, including the exception messages, must stay exactly as it is now.

LineListContent holds two composable bodies. The first receives a column scope as "$this$HairList" and the second receives a function2 as "inner". Each begins by passing its receiver, along with a name string, to S1.i_2.e. Where the composer's node key is compared against the group key (i, i2, i3) before F.m_2.o updates it, the comparison goes through S1.i_2.a. From the way they are used, e probably checks a parameter for null and a probably tests equality with nulls allowed. The names give a reader no sign of that, and that opacity is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver checks and areEqual for the key comparisons. The sibling files SessionListContent, AccountActions, DurationRow and AccountSheetContent get the same rewrite. There checkNotNullExpressionValue replaces S1.i_2.d, ArraysKt.asList replaces E1.k_2.Q, and StringsKt.isBlank replaces a2.k_2.l0. This file only needs e and a replaced, plus the Intrinsics import. I could give S1.i_2 a readable name or add a local wrapper, but that only adds another layer of indirection. Calling the Kotlin runtime API directly matches what the compiler itself would emit, and it is what the sibling files get as well.

The risk is semantic. If S1.i_2.a differs from areEqual in any way, the `composer.O || !...` guard would change when F.m_2.o runs. That would alter how composition keys are updated and cause subtle recomposition bugs. Before swapping it, I still need to read S1.i_2.a and S1.i_2.e to confirm they really do null-tolerant equals and a null-parameter throw. The name strings "$this$HairList" and "inner" must stay exactly as they are, because they end up in exception messages. Everything else stays untouched: the skip tests (intValue & 17) == 16, the low-bit handling on intValue2 and the setter calls. Once every call site in the other files has moved over, S1.i_2 may no longer be used anywhere. I should check that before deciding whether it can go.

This change has no user-visible effect, so a test should pin down behaviour rather than the new form. Invoking either lambda with a null receiver should throw a NullPointerException whose message names "$this$HairList" or "inner". A composition test should show that the list renders and recomposes the same way. In particular, F.m_2.o should run on the first insertion and whenever the stored key differs from the group key, and at no other time.